In IMRosterProcessor, calculateEntryType keeps its result in a local variable named presenceType, even though the value is the kind of roster entry: group chat room, plain contact, or one of the resource-based contact kinds. That name invites confusion with XMPP presence types. Rename the local variable so it matches what the method computes. Behaviour and return values must stay exactly as they are.

calculateEntryType returns an int that classifies a jid. A group chat room id gives 1. For other jids it cuts the jid down to the bare jid and walks the roster presences. One branch sets 3, a resource equal to RESOURCE_LSM_WITH_IM sets 2, and anything else gives 0. The loop stops as soon as the value is 3 or 0. Throughout, the local holding this value is called presenceType. That reads as if it were a Presence.Type, and the method also has a `presences` iterator nearby, so the two are easy to mix up. The value is really an entry classification, so entryType matches the method name and its callers.

This is a pure rename of a local variable. Every assignment, the break condition, and the return have to switch together so nothing still refers to the old name. I leave the numeric codes alone rather than turning them into constants, to keep the change small and free of behaviour changes. Nothing outside the method refers to the local, so no other file needs updating. A test, if one exists, should still show that a group chat room id yields 1, an available RESOURCE_LSM_WITH_IM resource yields 2, and a jid with no presences yields 0.